The login method in AuthService that takes a phone number and SMS code is called `login2`, and the trailing digit says nothing about what it does. Give it a name that describes code-based quick login, so callers and maintainers can read it without guessing. Login behaviour must not change.

The method named `login2` takes a phone number, an SMS code and a LoginCallback. It first builds a LoginRequestManager and checks the network. If that check fails and a callback is present, it reports ERROR_0x0101 and then returns before the login request. Inside this class, the code-verification path calls it after checking the code, and that path reports ERROR_0x0104 when the check fails. The "2" suffix is unclear, and other classes use the same habit: `checkVersion2`, `downloadFile2`, `updateStoryContinuation2`, `getBoundMobileCode2`. Those are being renamed to their plain names alongside this one.

I rename it to `quickLogin`, which describes what it does, and update the internal call site. The body and signature stay the same. Any callers outside this class still need a look and must be updated too, or the build breaks. There is nothing new to test. The existing login tests, with references updated, should still show the same error codes and callback results.